Local subscription state in HealthLiveValueSubscriptionManager is cleared only the first time the inner live subscriptions stop. After that, later stop events leave stale state behind, so re-subscribing can misbehave. The state should be forgotten on every stop event, not just the first.

In the init block I collect observeLiveSubscriptionsInnerStoppingUseCase() through take(1), then mapNotNull, distinctUntilChanged and onEach. The take(1) keeps only the first upstream emission, and it sits before mapNotNull. So if that first value is null, nothing passes through and the collector ends without ever clearing state. If the first value is non-null, I clear state once and stop listening for good. Either way, any later stop of the inner subscriptions is ignored, which contradicts the comment saying state is forgotten "once the inner live subscriptions are stopped". Dropping take(1) makes the flow long-lived, so every non-null stop signal that differs from the one before it reaches onEach. I also drop the now-unused import.

distinctUntilChanged still suppresses consecutive equal values. Whether repeated identical stop signals should each trigger a clear probably depends on what the use case emits, and that still needs a look. A test should emit null first, then a stop value, then a second stop after resubscribing, and check that state is cleared after each stop, not just the first.